When several Track day answers are saved offline, reopening the screen online does not clear them properly. Only one cached entry gets removed after the resend, so the others stay in the cache and are posted again every time the screen opens, which creates duplicate observations on the server. Opening the screen while still offline also tries to resend. The wanted outcome is that each cached answer reaches the server once and then leaves the cache, and that the cache is kept as is while the device is offline.

Right now TrackDayFragment calls sendCacheDataToServer every time its view is built, whether or not there is a network. That method walks every key in trackDayCache.txt and posts each one. On each pass it overwrites the shared cacheSurveyKey, so after the loop that field holds only the last key. The 2005 response handler then passes cacheSurveyKey to modifyCacheFile. With one cached answer this works. With two, only the last entry is removed. The earlier entry stays behind and is posted again on the next open, and again after that, so the server collects duplicates. TrackMomentFragment has the same pattern.

I want to drop cacheSurveyKey and remove each entry from the cache inside the loop, right after its post is queued, so no single shared field has to remember which key was sent. The 2005 case then only refreshes the day. I also want the resend to run only when isNetworkAvailable reports a connection, so opening the screen offline leaves the cache alone. The moment fragment and its test need the same treatment.

The test has to cache two answers while offline: the question 5 answer, plus a daily journal entry saved through DailyJournalActivity. It waits until the cache holds two keys, reopens the screen while still offline, and checks that both keys are still there. JSONObject key order is not fixed, so the test picks the key that starts with "5__" before checking its body. Back online, it opens the screen twice with an idle pause after each open. It then checks that exactly one observation exists for question 5 and one for question 15, and that the cache file reads "{}". That shows each entry is sent once and then removed, no matter how often the screen opens.